The contest quiz view model in the gamification module does not build. The completed-quiz-matches code reads and writes state fields under names that the quiz tab state does not have. It calls isActive on the sports list response as if it were a method. The helper that loads completed matches lives in another file in the same module and cannot reach the members it needs. I want the module to compile again, and the completed quiz list to behave as it was meant to: paging, the end-of-list stop, the Live/Completed tabs, and the error side effect.

The view model keeps its paging state in private fields: pageSize of 5, the isLoading and hasReachedEnd flags, selectedTab, and the injected apiHelper and gamificationRepo. The loading flow first returns early unless sportsListResponse is set and its active value is at least 1, since a null response counts as 0. Once a short page has been seen, a call only clears the loading flag. Otherwise it fetches the next page. A Success goes to completedMatchesLoaded and anything else goes to completedMatchesFailed. The loaded handler prepends nothing on page 1, adds the state's existing list when page is above 1, and then reduces with the list and the LIVE and COMPLETED tabs. The failure handler posts ContestQuizSideEffect.Error with the ErrorResult's message and leaves the state alone.

Several separate things stop this from compiling. The state is read as state.c and copied with c and e, but ContestQuizTabViewState names those fields completedMatchesList and matchTabs. isActive is called with parentheses where it is probably a property. After the `is Success<*>` check, the compiler only knows the response as Success<*>, which does not fit the handlers' ApiResult<List<QuizGameResponseModel>> parameter. The else branch has the same mismatch. The last problem is visibility. The top-level extension loadCompletedMatches sits in another file. It increments page and reads pageSize and gamificationRepo, and it needs to call the loading, loaded and failed handlers. All of those except page are private to the class, so it cannot reach them.

For access, I'm choosing internal rather than public. internal lets the same-module extension touch the fields and the SimpleSyntax handlers without exposing paging internals or the repository to other modules. The code also suggests folding loadCompletedMatches back into the class, but that would duplicate logic that already lives in the extension file, which is written around these members. Widening visibility is the smaller move and keeps one copy of the flow. page and sportsListResponse are already public vars and stay that way.

For the type mismatch, I'll cast the response explicitly to ApiResult<List<QuizGameResponseModel>> at both call sites. The cast is unchecked, because the generic argument is erased at runtime. I'm relying on the repository call returning that shape, which is probably true for getContestQuizCompletedGames. The extension file needs the same cast on its success path and the ApiResult and QuizGameResponseModel imports. It also still calls setCompletedLoading, handleCompletedSuccess and handleCompletedError, so those calls must be renamed to completedMatchesLoading, completedMatchesLoaded and completedMatchesFailed.

Other parts of the module have the same naming problem and are being fixed alongside this. CompletedMatchesResultReducer copies with d and f and needs completedMatchesList and matchTabs. applyMatchLists reduces through a placeholder `a` where it needs state and state.matchTabs. The team designation view model refers to unnamed state and item types. Those fixes don't change this file's behaviour, but the module only builds once all of them land. The rest of the module still needs a look for similar leftovers.

Tests should pin down the behaviour that the rename must not disturb:
- A null or inactive sportsListResponse triggers no fetch.
- Page 1 replaces the list, and page 2 combines the new items with what the state already holds.
- The resulting matchTabs are exactly LIVE then COMPLETED.
- A page shorter than 5 sets hasReachedEnd, so the next call only clears loading without hitting the repository.
- An ErrorResult produces one Error side effect carrying its message, with no state change beyond loading.